When the quote detail screen's stock list is refreshed with a list that no longer contains the selected stock, the app re-inserts that stock at its old index. If the new list is shorter than that index, this crashes. The selected stock should be kept at the end instead.

Right now, if the incoming `stocks` list lacks the current stock's key, I look up its position in the current list with `indexOfStock` and copy `stocks` into `fakedStocks`. Then I call `fakedStocks.add(index, stock)`. `ArrayList.add` throws `IndexOutOfBoundsException` whenever index is greater than size. So if the selected stock sat at position 4 and the refreshed list has only two entries, the insert fails. The comment's example, [A, S, B] with new [C, D], only works because index 1 fits.

The smallest fix is to clamp the insert position with `Math.min(index, fakedStocks.size())`, which appends the stock when the list is too short. That keeps the "stay in place" behaviour whenever it is possible. The existing branch that handles a missing stock stays as it is, and I'll update the comment to mention the append case. A test should cover three things: the in-range insert gives [C, S, D]; an index beyond the new size appends at the end without throwing; and an empty new list yields just [S].